In the entrust order list, the settlement status label sometimes shows the wrong colour. Rows whose status is neither pending nor processed can appear in the accent or green colour left over from another order once the list scrolls and rows get reused. Those rows should always show the label's normal colour from the item layout, so the colour reliably reflects the status and users aren't misled into thinking an order is pending or processed.

In the bind method of EntrustListAdapter, stateView gets its text from customerSettlementStatusDesc. The colour is set only when customerSettlementStatusKey returns "pending" (global_dominant_color) or "processed" (embellishment_green). For any other key the colour is never touched, and the existing comment says so. Because RecyclerView reuses holders, a view that last showed a pending or processed order keeps that colour when it is rebound to an order with some other status. The file already deals with the same recycling problem for the order rows.

The fix is an else branch that puts back the label's original colour. I could hardcode a colour resource, but then the layout and the code could drift apart, and a single int would flatten any state-based colours the layout defines. Instead I capture stateView.getTextColors() in the ViewHolder constructor, right after findViewById. At that point the view is fresh from inflation, so the ColorStateList is exactly the layout's. I store it in a holder field and restore it with setTextColor(ColorStateList). Capturing it during bind would be wrong, because the holder may already be tinted by then. I also update the comment to describe the new behaviour.

Nothing outside this adapter should need to change. The two known statuses keep their current colours. Any unknown or empty key falls into the else branch. If customerSettlementStatusKey can return null, the equals calls would already throw, and that is unchanged. A test should bind a pending order, rebind the same holder to an order with another status, and check that the label's text colours equal those captured at inflation. It should also check that pending and processed still get their colours.